The "Lyrics" launcher screen no longer fits the rest of the app. It overrides screen hooks the shared base activity does not declare. It calls the ad helper and link helpers by names they no longer have. It uses unclear one-letter support-library calls for the refresh indicator and the location-permission dialog. It should build and behave like the other web screens: open as the first launcher entry with an empty ad area, show the spinning refresh item while a page loads, ask about location with proper OK and Cancel buttons, and hand tel, sms, mailto, geo, market and YouTube links to other apps.

Right now `Html122508` overrides `isDrawerEnabled` and `setWebLayout`. It loads its banner with `AdBanner.loadBanner` both in `loadAds` and at the end of setup. It toggles the refresh item with `android.support.v4.view.g.b` and `g.a`. For the location rationale it builds a dialog through `android.support.v7.app.c.a`, with a chain of `b(...)` and `a(...)` calls whose meaning is unclear. Its link handling goes through `IntentFactory.encodeUri`, `IntentFactory.mapUri` and `UriChecks.normalize`. The sibling screen `Html122517` is being moved onto `isHomeActivity`, `setContentLayout`, `loadAds` and `AdBanner.load`, so the base activity probably declares those hooks now. Against that, this screen's old overrides and helper calls stop matching.

The cause is naming drift, not a logic fault. The shared helpers expose `AdBanner.load` (with and without a position), `IntentFactory.rewriteUri(uri, flags)` and `IntentFactory.toLaunchableUri(uri)`. So I rename the two overridden hooks and the banner call, keeping `AdConfig.AdPosition.NONE`. I switch each scheme branch to `rewriteUri` with the same flag values it already passes: 5432, 5418 and 5383. The mapped-URI path moves to `toLaunchableUri`. The tel branch becomes `UriChecks.toDialUri(uri)` wrapped in `rewriteUri`. `UriChecks` still needs a look to confirm that method exists there with that meaning.

For the support-library calls I use the named APIs: `MenuItemCompat.expandActionView` when refreshing starts and `MenuItemCompat.collapseActionView` in `onPageFinished`, with the existing null check on `refreshItem` kept. For the dialog I use `AlertDialog.Builder` from `android.support.v7.app`, with `setMessage`, `setPositiveButton` and `setNegativeButton` sharing the one click listener, then `setOnCancelListener` and `create`. The old chain gave no button labels, so I use the system `android.R.string.ok` and `android.R.string.cancel`. I could instead keep the old names alive as aliases in the helpers, or fall back to the framework `android.app.AlertDialog`. But aliases would leave two vocabularies across screens, and the v7 dialog matches the support-library styling the rest of the screen already relies on. `ContextCompat` is already imported here, so only `MenuItemCompat` and `AlertDialog` need importing.

Some edge cases. `rewriteUri` ignores its flags. It re-encodes the scheme-specific part while keeping the usual delimiters, and carries an existing fragment over. So mailto addresses, market query strings and geo coordinates should survive unchanged, while spaces get escaped. `toLaunchableUri` only lowercases the scheme, which is what intent filters match on. `AdBanner.load` does nothing in this app, so `contentAdLayout` stays empty even if it were missing. The cancel path of the dialog keeps its current handler, and the branch that calls `ActivityCompat.requestPermissions` with request code 1 is unchanged.

`Html122517` gets the matching treatment: the ad controller type, the hook names, the `openExternally` and `isAppUri` helpers, and the same `MenuItemCompat` call. Any other screen still using the old names needs the same sweep, and the base activity's hook signatures need checking against both overrides.

A test should pin down that the launcher intent resolves to exactly one activity, the first entry of `activity_000_classes`. It should check that `Html122508` sets up under Robolectric with title "Lyrics", that `isAdEnabled()` is false and that the ad container has no children. It should also check that the options menu of `Html122517` offers Lyrics, More Lyrics, Contact Us and Rate This App, and that each opens the expected activity or mailto and market URI. A small check that `rewriteUri` escapes a space but keeps `?`, `&` and the fragment would also be worth adding.